HeaderEnvelope still refers to Header2 under the old com.google.client.proto.model.messages package. Header2 now belongs with the other feed types, and the neighbouring message classes import it from com.google.feed. HeaderEnvelope should hold, parse and return that same Header2 type so the classes agree and compile together.

HeaderEnvelope keeps an optional header field, number 51779803. When parsing, it matches tag 414238426, makes a new Header2, reads the message into it and stores it, so a later occurrence replaces the earlier one. getHeader returns it, or null until one is read. Every one of these spots spells out the fully qualified old name, com.google.client.proto.model.messages.Header2. The sibling classes in com.google.messages now import Header2 from com.google.feed. Left alone, HeaderEnvelope would hand out a different type from the one its callers expect.

I'll swap the fully qualified name at all three places: the field, the parse case and the getter. I'll keep the file's style of full names rather than adding an import. Payload keeps its old package elsewhere, so this is only about Header2. The wire format, field number and tag stay the same. Other users of getHeader still need a look. A round-trip test should parse a header and check that getHeader returns a com.google.feed.Header2.